The generated-style binding class for the fragment host screen, which holds an included toolbar and a fragment container, cannot be followed. It is typed against classes and methods with unclear short names, such as s_2, u_2, R, k, g, i, n, c and d, and it links the toolbar by writing a bare field. Nobody can tell which data binding lifecycle method each override implements. The class should speak the public androidx data binding API by its real names, with the same behaviour, so that it builds against the library and can be maintained alongside the sibling binding classes.

Today FragmentHostBinding extends ToolbarContainerBinding but talks to the binding runtime only through unclear names. The include table is an s_2 filled by a method R. The view array comes from the static u_2.k. The overrides are g, i, l, p and c, and the included toolbar is adopted by writing this into its field l. Comments in the class already say what each piece means: slot 0 is the root, slot 1 is toolbar_app, slot 2 is the fragment container, bit 4 is the initial bind and bit 1 a toolbar change. The names themselves say none of this.

These members line up with ViewDataBinding's public surface. The include table is ViewDataBinding.IncludedLayouts with setIncludes. The mapper is mapBindings. The overrides are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The helpers are requestRebind, executeBindingsOn and setContainedBinding. I map each call to the matching API name instead of wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the sibling bindings (MainBinding, GotItDialogBinding, CastImageSourceBinding) are being moved the same way, so all of them should end up speaking one API.

Argument order matters most here, because a plain rename compiles and then behaves wrongly. setIncludes takes the layout name array first, then the index array, then the layout id array. The old R call took the names last. mapBindings takes a DataBindingComponent first, and I pass null, since the old call had no such argument. onFieldChange takes the object before the int fieldId, while the old l took fieldId second. The switch on index stays, but I must reorder the parameters. I also replace the direct write to the toolbar's field with setContainedBinding(toolbarBinding), and replace toolbar.d() with executeBindingsOn(toolbar). The toolbar's own bindings still run through the parent, but through the supported path.

Behaviour should stay exactly as it is. invalidateAll still sets dirtyFlags to 4L under the lock, invalidates the toolbar and then requests a rebind. hasPendingBindings still checks its own flags inside the lock and the toolbar outside it. executeBindings still clears the flags first and then runs the toolbar's bindings on every pass. setVariable keeps its odd treatment of id 14: it returns true without storing the model or requesting a rebind. I am not changing that here. The null check on this.toolbar before adopting it stays, and the local is typed as ViewDataBinding.

Beyond this class, ToolbarContainerBinding and ToolbarAppBinding must expose these methods under the API names, or the @Override annotations will fail. The other binding classes that include toolbar_app need the same treatment, and the other bindings in the package should be checked for any remaining s_2 or u_2 references. The unused android.support media import goes away with s_2.

A test should inflate the layout, construct the binding and pin down a few things. bindings[1] should become the toolbar binding, and the fragment container view should sit at slot 2. hasPendingBindings should be true right after construction and false once executePendingBindings has run. invalidateAll should make both this binding and the toolbar report pending work again. setVariable(14, …) should still return true. The root view should carry this binding under its dataBinding tag.